MutableCollectionKClass is meant to stand in for a KClass by passing calls on to the class it wraps, but it implements only part of KClass today. Constructors, nested classes, the object instance, sealed subclasses, visibility, the is-flags such as isData and isSealed, and annotations are not answered. It should answer all of KClass the same way its existing members do, so callers get the wrapped class's answers.

Today the class implements KClass, ClassifierInfo and one more interface, and hands some members on to this.delegate. getSimpleName is the exception: it computes its result from this.name with StringSplitter.substringAfterLast. The rest of KClass is still missing: getConstructors, getNestedClasses, getObjectInstance, getSealedSubclasses, getVisibility, the flags isOpen, isSealed, isData, isInner, isCompanion, isFun and isValue, and getAnnotations. Without them the class does not fully satisfy the interface, and anything reflecting on a wrapped collection class cannot get those answers.

I could compute some of them here, for example isData returning false for a mutable collection type. But the existing members already defer to the delegate, so I forward every missing one to this.delegate. That keeps the wrapper's answers consistent with what it wraps, and I mark each override final like the rest. The return types follow the raw style already used in this class: Collection, List, Object and kotlin.reflect.KVisibility. I still need to check that Collection and List are imported in this file. A test should wrap a known KClass and check that each of these members gives exactly what the delegate gives, including a null object instance and a null visibility.